When the battery monitor's "BATTERY_CHANGES" broadcast arrives while the battery page is showing, the receiver assumes the context it is handed is an Activity and casts it. If the context is anything else, the refresh crashes instead of updating the page. The battery page should refresh reliably whatever context delivers the broadcast.

Right now `onReceive` checks that `Main.mode` is "battery", then casts `paramContext` to `Activity` to reach its window's decor view, and hands that view to a fresh `BatteryStatusTask`. The existing comment admits this only works if the receiver is registered with an Activity context. A context that is not an Activity, such as an application context or a wrapper, makes the cast throw a ClassCastException. The receiver already keeps the registering activity in `this.activity` and uses `this.activity.context` for the task, so I'll take the decor view from `this.activity.getWindow()` instead. `this.activity` is probably the `Main` instance. With that, the unused `Activity` import can go.

Everything else stays the same: the mode check, and one new task per broadcast, because an AsyncTask can execute only once. The comment needs rewording to match. A test should launch `Main` with a discharging battery, then change the battery to charging on AC and send "BATTERY_CHANGES". It should check that the level and plugged-type fields refresh to the new values without a crash.